The photo-picker lists in several screens, such as order creation, apply/evaluation, skills, and company info, tell the trailing "add photo" tile apart from real photos by comparing a bean's type field against the bare numbers 1 and 2. The meaning of those numbers exists only in scattered comments. That makes the code hard to read, and it is easy to get wrong when someone edits one screen and not another. I want the two item kinds referred to by name everywhere the lists are built, checked or updated, with no change in behaviour.

In this activity, detailImgList drives a horizontal RecyclerView of order detail photos. It starts with one OrderCreateDetailImgBean built with type 1, and that bean acts as the add placeholder. When photos come back from the picker, each one is compressed and given type 2. In batch mode it is inserted at size()-1 so the placeholder stays last. In the single-replace cases, GET_DETAIL_PHOTO | 1 through | 6, the bean at the matching index gets type 2 and that index is notified. On delete, the code removes the item, then checks whether the last element's type is not 1, and if so appends a fresh type-1 placeholder. The click handler checks whether the tapped item's type is 1 and, if so, sets max_select_count to MAX_PHOTO_SIZE minus the adapter position.

The problem is not a bug in the logic. The meaning of 1 and 2 lives only in comments like "type-1 add placeholder". The same literals appear across other activities, and CompImgBean uses the same convention. A reader has to learn the convention from comments, and a typo such as 3 would compile quietly.

The fix is to use named constants on the bean classes: OrderCreateDetailImgBean.TYPE_ADD for the placeholder and TYPE_IMG for a real photo, with CompImgBean.TYPE_ADD where that bean is used. Every construction, assignment and comparison in this file switches to the names. I thought about an enum, but type is an int field. Other screens, and probably the adapter's view-type logic, read it as an int, so changing its type would reach much further than a readability fix should. Static int constants keep the field and the constructor exactly as they are. The bean classes still need a look to confirm the constants are added there with the values 1 and 2, because the whole change depends on that mapping being exact.

The edge cases are the ones the literals already covered, and they must keep working the same way. The removal path reads the last element to decide whether to re-add the placeholder, so TYPE_ADD has to differ from TYPE_IMG, or a list that hit its maximum would never get its tile back. The max_select_count math assumes the placeholder's position equals the number of photos, and that stays true only if every placeholder check uses the same constant. The six single-replace branches each set the type separately, so I change all of them and leave no stray 2 behind.

Other places need the same treatment so the convention reads the same throughout. ApplyAndEvaluationActivity filters on type 2 when building image id strings and finding un-uploaded images. SkillsAddActivity and CompJibenInformateActivity do similar things. The adapters that choose a layout by type probably compare literals too and are worth a search. The comments that say "type-1" can stay, since they still describe the same value, though the names now make most of them redundant.

Because behaviour must not change, a test should pin the constant values: TYPE_ADD is 1 and TYPE_IMG is 2 for both bean classes. A list-level test should also check four things: a fresh list holds exactly one TYPE_ADD item, inserting photos keeps it last, removing a photo from a full list restores a trailing TYPE_ADD, and max_select_count from the placeholder equals MAX_PHOTO_SIZE minus the photo count.